The WhatsApp play listener calls framework APIs with bare numeric arguments: a literal 1 for the package-lookup flag and a literal 0 for the toast duration. Readers have to look up what those numbers mean. These calls should use the named Android constants so the intent is clear, without changing behavior.

In PlayWhatsAppListener, the install check calls pm.getPackageInfo("com.whatsapp", 1). Only the NameNotFoundException matters there, because it is the not-installed path. The 1 is the value of PackageManager.GET_ACTIVITIES. When WhatsApp is missing, the listener shows a toast with duration 0, which is Toast.LENGTH_SHORT. I am replacing each literal with its named constant. The values are identical, so the install check, the setPackage launch, and the downloadVideo(1) branch all behave exactly as before. I am leaving the misspelled toast text "Please Install WhtasApp" as it is, because this pass only swaps literals for constants.

The same literals appear in the Instagram listener, DownloadRunnable, ShareOptionListener, and the "Please Connect Your Connection" toasts, where 1 means LENGTH_LONG. I am converting those in the same pass for consistency. A test needs to confirm only that the package lookup and the toast duration still match before and after. Since the constants compile to the same values, a build and a quick check of both branches is enough.